When a portable label has both text and logo images, the paper is partially cut before the images print, so the logos come out after the cut and fall onto the next label. The cut should come after everything on the label. Also, the 22px text size prints at the same size as 14px, when it should print larger.

Right now the label routine writes the text items through `pw`, queues a partial cut with `feedPaperCutPartial`, and adds `pw.dataAndClose` to `list`. Only after that does it loop over the tag style items and call `requestDownLoadImg` for each logo, and that appends image data to the same `list`. So the cut goes out ahead of the images. I plan to keep the text flush where it is, then queue the partial cut and a second `pw.dataAndClose` after the image loop, so the cut is the last thing sent. I still need to check that `pw` can take a command after `dataAndClose` has been called on it. The download uses `execute()`, which is synchronous, so the images should already be in `list` when the cut is added. A test should check that the cut bytes come after all image entries in `list`, including when there are no images.

While I am in `requestDownLoadImg`, I will wrap the decode in `response.use` so the response is closed even if decoding fails. That stops connections from leaking across many labels. In the font size mapping, "22px" maps to 2, the same as "14px", although the values otherwise increase with size. It should map to 4.